Web page paths and their app/version query strings are hard-coded throughout the app, including the payment-result page the payment broadcast receiver loads. When the version or a path changes, every copy must be edited by hand and they drift. Web page locations should be defined once and reused everywhere.

The payment receiver builds its result URL from the literal "pay/show.html?app=tong&version=1.2" and passes it to MakeUrl.getWebUrl with the order id, taken from MerchOrderId, as a parameter. The menu handlers in BaseActivity repeat the same "app=tong&version=1.2" suffix for space, search and messages. The profile entry even differs: "app=andriod&tong=1.2". That is the kind of drift scattered literals invite. I'll point the receiver at a shared Urls.webpayresult constant in the configs package and import it. I'm not changing how MakeUrl is called or how the order parameter is attached.

Keeping the paths in one class fits what is already happening alongside: other magic values are becoming named constants, such as IMAGE_FILE_LOCATION, TAKE_BIG_PICTURE, INTENT_MENUID and the Build.VERSION_CODES names. The receiver's constant must hold the query string exactly, because, unlike the other entries, which get "&device=" appended, it is passed to MakeUrl.getWebUrl unchanged. A check should confirm the receiver still loads the pay/show page with the same query and the order id.